Buying more than one Jewel袋(5000Jw) in the shop charges DP for every bag in the chosen quantity, but the player only ever receives 5000 jewels. Each bag bought should add 5000 jewels, so that a purchase gives what the player paid for.

In the confirm branch of PurchaseConfirmListener, the affordability check multiplies itemPrice[8] by the quantity parsed from activity.pointText. The comment says the DP charge comes from the shared deduction at the end of the buying branch, and that deduction probably uses the same quantity too. The jewel bag case, though, calls addGold(5000) with a fixed amount. So the price scales with the quantity and the reward does not. The fix is to multiply the 5000 by that same parsed quantity, the way the other item cases already loop over Integer.parseInt(pointText) for their count. I'll update the comment to say "per unit" as well.

The quantity is already parsed several times in this method. Reusing that same expression keeps the jewel case in line with the check and the deduction. A test should open the shop with 0 Money and some Coin, and raise the quantity to two with the plus button. After confirming, gold should be 10000 and gems should drop by twice the bag's price.